The soul furnace carries its own copy of the code that removes part of a stack from a slot and that saves and loads its slots under "Items". The same logic is pasted into the chest, the desk drawer and the flying boat. A fix to one copy (slot bounds, stack splitting) does not reach the others, and the copies already differ slightly. The furnace should use the same single implementation as the other inventories. Existing worlds must load unchanged, and taking items out of the furnace must behave exactly as it does now.

Today `TileEntitySoulFurnace.func_70298_a` handles a decrease itself. It returns null for an empty slot. If the stack is no larger than the amount asked for, it hands back the whole stack and clears the slot. Otherwise it splits off `amount` with `func_77979_a` and clears the slot if the split leaves zero. `func_145839_a` rebuilds `furnaceItemStacks` at `func_70302_i_()` length and reads each tag's signed "Slot" byte, keeping only `slot >= 0 && slot < length`. After that it reads BurnTime and CookTime and recomputes `currentItemBurnTime` from slot 1. `func_145841_b` writes BurnTime and CookTime, then writes an "Items" list of tagged non-null slots. The chest, the desk and the boat each hold near-identical copies of this code. I am pulling their shared part into `TileEntityLidInventory`, so this furnace copy is just one more duplicate.

The chest and the desk can extend `TileEntityLidInventory` because they also share the lid angle and the player count sent through block event 1. The furnace has no lid and no player count, and the boat is an entity, so subclassing fits neither. Both will instead call static helpers on that class: `decrStackSize(stacks, slot, amount)`, `readStacks(list, size)` and `writeStacks(stacks)`. The furnace keeps its own null check before the call. Nothing else in the furnace changes: burn and cook time handling stays as it is, and `currentItemBurnTime` is still derived after the array is replaced. The `NBTTagList` import goes away.

The details need care because the copies were not identical. The furnace filtered slots as a signed byte, while the boat masked with `& 255`. Since every inventory here is well under 128 slots, both forms keep the same slots, but I still need to check that `readStacks` bounds-checks against the size it is given. The chest's own decrease also marked the inventory dirty, and the furnace's never did. I need to confirm that the static helper does not add a `func_70296_d` call the furnace lacks, or, if it leaves that out, that the chest subclass still marks itself dirty. The helper must also create a fresh array of exactly the requested size, so slots missing from the saved list come back null.

Tests should round-trip a furnace with stacks in some slots through write and read and compare stacks and slot positions. They should also check that a tag with an out-of-range slot is ignored, and that `currentItemBurnTime` matches the fuel in slot 1 after loading. For `func_70298_a`, they should cover an empty slot, a request equal to or larger than the stack (slot cleared, same stack returned), and a partial request (correct split, remainder left in place).